The price presenter and the related presenters and view models build their streams from relay and subject types that come from several different packages and have unclear names and methods. Nobody can tell what they do without digging. These screens should use the standard, well-known RxJava subject and relay types, the same way everywhere, so the stream code is readable and behaves predictably.

In PurchasePricePresenter, skuSubject is built with `a_2.n1()`, exposed through `e0()`, and fed through `f(...)` in setSku. priceSubject comes from an ErrorRelay in app.rx. Elsewhere the same role is filled by ErrorRelay from `relay` or `app.relay`, with a `Subject` type beside it. None of these names say what the type is. The usages point to a plain publish subject with hide/onNext, and to a relay that also acts as a Consumer. So I map them to PublishSubject (create, hide, onNext) and to rxrelay2's PublishRelay. I use PublishRelay rather than a behaviour-style relay because nothing here suggests replaying the last value. I keep skuSubject a subject and not a relay, to match PurchaseViewModel. PublishRelay still implements Consumer, so priceStream keeps its public type. Relays never emit terminal events, which fits the retry() chain that resubscribes to priceSubject.

The other presenters (InvitePresenter, ZenmeRaPresenter, GroupNamePresenter and the rest) get the same swap. ZenmeRaPresenter's field types move to Relay. The rxrelay2 dependency probably needs checking in the build. Tests should pin down a few things: setSku(null) emits "" on skuStream, values pushed into priceStream reach productStream, and the ordering comments still hold so that priceSubject is non-null when productStream initializes.